Screens that show a single fragment end up with that fragment created twice. The base activity builds a fresh instance on top of one the parent class already set up. Each screen should show exactly one fragment instance, placed in the dialog layout, so no state or work is duplicated.

BaseSingleFragmentActivity.onCreate calls super.onCreate, sets the activity_dialog layout, and then builds a new fragment with Fragment.instantiate from getFragmentClassName() and getFragmentArguments(), passing it to showFragment. The comment I'm adding rests on the parent BaseActionBarActivity already creating the fragment during its own onCreate, which I should confirm there. If so, the instance built here is a second copy with its own arguments and state, and the first one is dropped or left behind.

The fix is to reuse what the parent made: fetch it with getCurrentFragment() and call showFragment(getCurrentFragment(), false) only to move it into the layout just set. That also drops the last use of the support Fragment import. I still need to check that getCurrentFragment() is non-null at this point, including after a configuration change, and whether getFragmentArguments() is still used anywhere. A test should assert that only one fragment instance exists after onCreate and that it sits in the dialog layout.